The batch binary packaging code formats the total source length with a redundant cast, while the neighbouring `lastSend` value is formatted without one. The two should be written consistently, as part of a general redundancy cleanup, with no change to the bytes produced.

In two near-identical packet-building blocks of LjfBatchBinUtil, the header is built from hex strings passed through LjfIDTransFormUtil.getIDStr. `lastSend` goes straight into String.format("%08x", ...), but `source.length()` is first cast to long. Either way `source.length()` already yields an integral value that %x accepts. So the cast only changes the boxed argument type, and for a non-negative length the eight-digit hex text is the same. It adds noise, and it suggests a width concern the format string does not act on. I drop the cast in both blocks rather than adding one to `lastSend`, since neither needs it. This matches the other small redundancy cleanups happening alongside it, such as a duplicate `getSession` call and a split `ChannelSftp` declaration in the SFTP utility.

The edge cases are lengths. A length is never negative, so int and long formatting cannot diverge through sign extension. A length too large for eight hex digits widens the same way with or without the cast. A test should build a packet for a known source and check that the header length field is byte-for-byte identical to the current output. It should also cover a source whose length needs all eight hex digits.